In Window_Gaimi, the field that holds the R.id.kj TextView is called titleView. It is only used to color the status bar, and the screen already has a separate titleText for the heading, so the name misleads readers. Other screens name this same view titleView, headerBar or promoText. The view should get one name that says it is the status-bar view, here and across the activities.

In Window_Gaimi, onCreate looks up R.id.kj and stores it in titleView. Its only use is as the target of CommonUtils.applyStatusBarStyle, with the b8 and b7 color strings. The real heading is titleText (R.id.ak), which is set to "修改用户密码". So titleView sounds like the title, and it sits right next to titleText. The other activities make this worse: the same view is titleView in some, headerBar in Window_portrait and Window_push_setting, and promoText in Window_home. I'm renaming it to statusBarView everywhere. That describes what applyStatusBarStyle does with it and gives every activity the same vocabulary.

This is a rename only. The lookup id, the cast, the colors passed and the call order all stay the same, so nothing should change at runtime. Inside Window_Gaimi I still need to search for any other reference to titleView, such as in onClick or the handlers, so the compile doesn't break. No dedicated test is needed beyond building and confirming the status bar still gets colored.